The debug toggles screen no longer lines up with the current flag bridge, device service and index service APIs. It still builds the live stream value and aspect ratio from a device type and the current index, and reads the BFF local A/B test flag through an old accessor. The presenter should build the same six toggles from the current APIs, so that the debug screen compiles and shows the values the live TV player actually uses.

At the moment DebugTogglesPresenter builds its toggle list once, in the constructor. It reads the live stream value through getLiveStreamValue, passing the device type from the view's context and indexService.getCurrentIndex(). It reads the aspect ratio with the device type, and the BFF flag through isBffAbTestLocalAllowed. The live TV view model now calls getLiveStreamAspectRatio(isPhone) and getLiveStreamUrl(isPhone, id), so the debug screen works from different inputs than the player does. I switch the presenter to getLiveStreamUrl with deviceService.isPhone(...) and indexService.getLiveId(), pass isPhone to the aspect-ratio call, and read the BFF flag through isBffAbTestLocalEnabled. The list is built with CollectionsKt.listOf, and Intrinsics is imported from px. The toggle names stay as they are, and so do their order and the one-time evaluation. I am not adding a live refresh, because the comment says later store changes do not rebuild the list.

One open point: the view model passes indexService.idForName("live") and not getLiveId(). I still need to check that both return the same id. A test should build the presenter against stubbed bridges and check the six toggle names and their values, in particular that the URL toggle receives the phone boolean and the live id.